DrawingView reads its XML attributes from the TypedArray using hard-coded numeric indexes that assume a fixed order of the DrawingView styleable. If attributes are added, removed or reordered, stroke width, color, antialias, paint style, join or cap can silently pick up the wrong value. Attribute reading should be robust to changes in the styleable declaration. DescriptionQuantityImageView and LabelSpinner need the same fix.

Right now the constructor pulls each value with literals: stroke width from index 5, color from 1, antialias from 0, paint style from 2, join from 4, cap from 3. A comment says these follow the order of R.styleable.DrawingView, but nothing enforces that. The attribute array is probably built in sorted order. Adding or renaming an attribute shifts the positions, and every read after it quietly uses the wrong slot. A type mismatch might throw, but an int-for-int mismatch such as join versus cap would just give the wrong value.

The generated constants such as R.styleable.DrawingView_strokeSize, DrawingView_paintColor and DrawingView_strokeCap already exist for exactly this purpose. Using them removes the fragile comment and makes the build fail if an attribute disappears. Defaults and the recycle in finally stay as they are. I'll make the same change in DescriptionQuantityImageView, including its hasValue check for colorTint, and in LabelSpinner, keeping the note that a missing string yields null. A test should inflate the view with every attribute set to a distinct value and assert that each field matches, so that a swapped index shows up.